The player's on-screen controls handle every button press by first calling a per-click helper, but the different player click listeners each call their own version of it. The live player uses one helper, while the other player controllers use differently named helpers from other utility classes. Button presses should behave the same way across every player screen, and the click hook should live in one place, so that a change to click feedback does not have to be made separately in each controller. The live player's controls should use the same shared click hook as the rest.

In the live player's click listener, every branch of the switch on kind starts the same way. It keeps the controller in a local, calls AppUtils.onViewClick(v) from app.common, and then does its own work. Case 0 opens the aspect-ratio picker, 1 goes to the next channel, 2 opens the quality list, 3 toggles the favourite, 4 opens the EPG timeline, 5 and 6 open the audio and subtitle track pickers, 7 shows the info dialog, and the default goes to the previous channel. The name suggests the helper gives feedback for the press, probably a sound or similar, though I would want to check that before relying on it.

The problem is drift. The other click listeners for player controls do the same thing through different entry points: AppUtils.onViewClicked from app.util in one controller, and AppUtils.playClickSound in another. That makes three names for what is meant to be one action. If the click behaviour is meant to be the same everywhere, it should go through one call. The other controllers are moving to g_2.e(view) from coil3.network, so this listener should use the same call, and it is the only listener that still imports from app.common.

I could point app.common.AppUtils.onViewClick at the shared helper and leave the call sites as they are. That keeps one extra layer of indirection per package, though, and it does nothing to stop the names from drifting apart again. Calling the shared helper directly from each case is simpler and matches the other controllers. The name g_2.e says nothing about its purpose, which is a real drawback, so the existing comments around each branch matter more to anyone reading it later. I will not rename the helper as part of this work.

Ordering is the edge case to watch. In every case the click hook has to run first, before hideControls, before removeCallbacks on hideControlsTask, and before any channel switch. If the hook did anything to focus or the handler, moving it later could change behaviour. I keep the replacement in exactly the same position in all nine branches, including the default branch that handles every kind outside 0 to 7. I also need to confirm that the shared helper accepts a View and can cope with the same inputs the old one did. I cannot assume v is always non-null here unless I check how the listener is wired up.

Other than the call sites, only the import changes in this file: app.common.AppUtils is replaced with coil3.network.g_2. I still need to check whether anything else in the project calls app.common.AppUtils.onViewClick. If nothing does, that method becomes dead code and can be removed later, but I will leave it alone for now. The sibling listeners for the VOD and seek controls are switching in the same way, so the whole set ends up consistent.

A test should pin down that each kind, 0 to 7 plus one value that falls through to the default, calls the shared click hook exactly once with the clicked view before the branch's own side effect. Examples of those side effects are removing hideControlsTask, calling playChannel with the next or previous channel, or flipping isFavorite. A further check that the favourite flag is still flipped only once per press would catch any accidental double dispatch.